The language-skill select item binding cannot receive its skill data or picker dialog through the generic variable-id path, so code that binds rows by id gets nothing set. It should accept both variables by id, as the sibling help-self-PR item bindings do.

Right now AdapterItemHelpSelfPrLanguageSkillSelectBindingImpl only offers the typed setters, setSkillData and a picker-dialog setter. Nothing maps a variable id to them. Since ViewDataBinding probably declares setVariable abstract, the class likely fails to build as it stands. Either way, any adapter that binds items by id cannot populate it. The other help-self-PR bindings, for work category and work time, are getting the same dispatch. Their id 47 goes to the data setter and 64 goes to the picker or dialog setter.

I'll follow the usual generated pattern. When the id is 47, I cast the value to HelpSelfPrLanguageSkillData and call setSkillData. When it is 64, I cast to IHelpSelfPrPickerDialog and call setPickerDialog. Any other id returns false, so callers can see that the binding does not own it. A null value is passed straight to the setter, which is declared @Nullable. A test should check that ids 47 and 64 return true and reach the right setters, and that an unrelated id returns false.